Creating a paid live course can crash the screen. If the fee field holds text that is not a number, such as a lone "." or an empty value, parsing it throws instead of telling the user what is wrong. The user should get the same kind of message as for a missing fee. A second problem is in submitting the course list. A teacher picture that already points at the uploaded-files location gets its path rewritten again. Entries that have not been uploaded yet should still get the stored path.

Right now the fee branch calls Double.parseDouble on the trimmed text of amount_et. It relies on the input having been checked earlier, but text like "." or "-" gets through and throws NumberFormatException, which takes the activity down. I want to catch that exception, show "请输入收费金额" with ToastUtil.showMsg, and return the same way the existing "收费金额必须大于0" check does. That keeps the amount <= 0 check unchanged for values that do parse. I prefer a catch over a stricter pre-check with a regex because parseDouble is the final authority on what is valid.

In addLiveCourse, every entry in liveInfoEntities currently has its teacher picture replaced by getOSSFilePath(token, teacherPic). Entries that were already uploaded, for example after a retry or when reusing the shared list, therefore get a path built from a path. I'll skip the rewrite when the picture already contains "oss.files.example". A null picture still goes through getOSSFilePath as before, since I can't be sure how that method handles null and I don't want to change its behaviour. The doc comment needs to describe this condition.

A substring check is rough, but it matches how these URLs are told apart here. It is probably worth checking that getOSSFilePath's output really contains that marker, so that a second call on the list is idempotent. Tests should cover three things: a non-numeric fee shows the toast and nothing crashes, entries that already hold an OSS path stay unchanged after addLiveCourse, and local paths are still converted.